The chat screen breaks as soon as any message is displayed. A sent or received text or voice message takes over the whole screen, so the id field, content field and send button are gone. Voice messages go to no one until the send button has been pressed once. Emoticons show up as bare index numbers instead of pictures. The screen also keeps receiving messages after it is closed. A message should appear in the list under the input fields while they stay usable. Voice should go to the id currently typed, faces should render as images, and a closed screen should stop listening.

Today every branch that shows a message in SendMessageActivity builds a name TextView plus a message view or voice icon. It adds them to mes_layout and then calls setContentView(mes_layout). This happens in the listener path that handles incoming timMessage elements for text and sound. It also happens in the path that renders a sent msg for text and sound. The comment on the text branch already says it: the call replaces the view tree that onCreate installed. After the first message, editid, editContent and the send button are no longer the activity's content. mes_layout also already sits inside that tree, so re-parenting it this way may even fail outright. In either case the screen stops working as a chat screen.

The fix is to stop calling setContentView in all four places. mes_layout is already in the hierarchy from onCreate, so addView on it is enough for the new rows to appear under the fields. I could instead re-inflate the full layout or re-add the fields after each message, but nothing needs rebuilding. The only bug is the extra setContentView, so removing it is the smallest correct change. I'll replace the explanatory comment in the text branch so it describes the new behaviour.

sendSound uses the field peer, which is only assigned when the send button is clicked. The comment admits it stays null until then, so the first voice message builds a C2C conversation with a null peer. It should read editid just as the text send does, right before getConversation. That also covers the case where the user edits the id between sends, since a stale peer would send voice to the old recipient. An empty id field stays possible. I'm not adding validation here, and the text path probably has the same behaviour, which I still need to check.

In getString, the face branch decodes the emoticon asset, scales it by 2 with a Matrix and creates an ImageSpan. It then appends only the index string and never attaches the span, so face 7 shows as "7". The fix is to call setSpan from start to sb.length() with SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spannable import. That way the image is drawn over the marker characters. Multi-digit indexes are covered because the range runs to the current end of the builder, not start+1. Exclusive bounds keep later appended text from joining the span. If the asset fails to open, the IOException path still skips both the append and the span. The doc comment on getString needs to say faces are drawn as the emoticon image.

The activity registers itself with TIMManager.addMessageListener in onCreate but never unregisters. A finished activity therefore stays referenced, and onNewMessages keeps adding views to a dead mes_layout. I'll add onDestroy that calls removeMessageListener(this) before super.onDestroy(). That pairs with the registration in onCreate, the natural counterpart in the lifecycle.

A Robolectric test should sign in through the demo login screen and start SendMessageActivity. It should type the signed-in identifier into editid and "你好" into editContent, press send and idle the main looper. Then it should assert the latest toast is "发送成功", that mes_layout shows "你好", and that the send button is still shown. That last check is the one that pins the setContentView regression. The voice and face fixes are harder to drive without real audio and assets. Coverage for them could come later, perhaps by asserting an ImageSpan is present in the result of getString.